Request parameters for our HTTP calls are built with a class whose name, com.b.a.a.aa, says nothing about what it is. Every screen that talks to the backend constructs it from a HashMap of login params, and readers must guess what it does. We want all these call sites, starting with the base activity, to use the async HTTP library's real request-params type by its readable name, with no change in behavior.

Right now BaseActivity imports com.b.a.a.aa. It wraps a HashMap<String, String> in it when calling HttpHelper.sendRequest. It does this in two places: the rongcloud get_token request, and the /check/update request, which also sends AppState.count as channel_code. The class is unclear on its own. It is constructed exactly the way com.loopj.android.http.RequestParams is, from a map of string pairs, and it is passed where HttpHelper expects request params. So I'll swap the import and both constructor calls to RequestParams. I'm not adding a local alias or wrapper, because a second name for the same thing would only spread the confusion.

This has to be done across the codebase at the same time. ConversationPopup, FansAdapter, the fragments, FollowUserRunnable (which writes com.b.a.a.aa fully qualified), and others use the old name too. HttpHelper.sendRequest's parameter type probably needs to change with them, and that still needs a look. URLs, keys and callbacks stay as they are. A build that compiles plus a check that get_token and check/update still send the same fields is enough to verify the change.